Only the match tests wipe the app's leftover game state before starting a fresh phone. Every other test launched through the shared quick start inherits any current match, pending friendly offer or queued event message that an earlier test left behind, because the app's statics outlive a single test. Tests can then pass or fail depending on the order they run in. Every test that simulates a new phone should begin from the same clean state. The network-failure offer test is not wanted in this suite anymore.

Right now MatchTest has its own quickStart wrapper. Before delegating to StartTest.quickStart, it clears the current match on GameState, resets the friendly-offering flag, and drains EventMessageQueue. Clearing the match comes first because that call sets up the storage the queue relies on. Tests in other classes that go through the phone reset do none of this. So a match or queued message left by one test can leak into an unrelated one. That is really a property of "a new phone", not of match tests.

The natural home is the Phone reset path. It already pauses launched activities, clears the launched list, saves an invalid login token and clears internal team data before restart. I'll add the same three steps there, right after launched is cleared and in the same order, so setCurrentMatch(null) still runs before the queue is polled. This moves the GameState and EventMessageQueue imports into Phone. The MatchTest wrapper then reduces to a plain call to StartTest.quickStart, and its doc comment and the EventMessageQueue import go away. I'm keeping the wrapper rather than rewriting every call site, to limit churn. I'm assuming StartTest.quickStart ends up in the Phone reset, which I still need to confirm.

I'm also dropping offerWhileTheServerFailsWarnsAndLeavesNoOfferPending, along with the ShadowToast import it alone used. What must keep holding is that match tests still start with no pending offer, no current match and an empty queue. That should now hold for every test built on the reset too. The existing match tests should keep passing in any order.